The shared HTTP client singleton is still called `ApiClient2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Call sites across the plan module should use a name that describes it as the Retrofit-backed API client. Nothing about the behaviour should change.

PlanDetailPresenter builds its `PlanApi` lazily, with `LazyThreadSafetyMode.NONE`, by calling `getInstance().createService(PlanApi::class.java)` on the `ApiClient2` singleton. Many other plan classes build their service from the same `getInstance().createService(PlanApi::class.java)` call, including PlanAdapter, PlanWorkCommentActivity, PlanDataPresenterImpl, WishSupportDialog and SupportersFragment. The only problem is the name, so the fix is a straight rename of the class in `com.zaltatro.moe.common`. I will not add a new wrapper or a typealias next to the old name, because keeping two names would carry on the confusion.

Every import and every call site has to move in the same change, or the build breaks. That includes files beyond this module that use the client. The `getInstance()` and `createService` signatures stay the same. Each caller keeps its lazy, eager or null-checked creation pattern, so the timing of service creation does not change. No new test is needed. Compiling the project, plus a search confirming that no `ApiClient2` references remain, covers this rename.